Several tests need the logged-in user to hold a VIP group before they go on, but the steps for that live inline in one zoom-in test. New offline tests need the same setup, so it should be one shared step that any test can use, not a copied block.

Right now the zoom-in test makes its user VIP by hand. It switches the test server's UnionApi paid flag on, opens the wappay URL with a gid, the uid from TokenUtil and qudao=official, closes the stream, and switches the flag back off in a finally block. The offline test I am writing needs the same thing before it starts the app. Copying those lines would mean two places to fix if the URL or query parameters ever change. Host already collects shared test steps, including registering a logged-in user, so a static helper there that takes the gid fits that pattern.

The finally has to stay. If the request throws, the flag must still go back to false, or later tests would see every pay request as paid. The helper declares IOException and lets it propagate, as the inline code did. After this, the zoom-in test drops its URL, TokenUtil and UnionApi imports and calls the helper with "4". The helper must be called after the user exists, because it reads the uid from TokenUtil. The existing zoom-in test should still pass unchanged, and the offline test should reach the offline controls once the user has paid.